When the server or network is down, several screens fail silently. The route map opens with no route and no explanation, the fare summary draws an empty or broken screen, and registration or password reset gives no clear signal. Users should be told to try again, using the app's standard network-error message, so they are not left with a blank or misleading screen.

At present, the route task in LocationMapperActivity reaches onPostExecute and calls mMap.addPolyline(rectLine) whatever happened. When the directions request fails, rectLine stays null, so nothing useful is drawn and the user gets no message. I add a check at the top of onPostExecute: if rectLine is null, show a long toast with Constants.ERROR_MESSAGE_TryAgain and return before the map is touched. The null polyline already marks "no route", so I use it rather than adding a separate flag. A null rectLine covers both a failed fetch and an unreadable response. FareSummary gets similar treatment: it now returns null on a failed request and, on a null result or a JSON error, shows the same toast and finishes. ResetPasswordActivity shows the same message in its failure dialog when its request fails.

The test for this screen, SummaryAndPushTest, runs the map screen inside serverDown with the same bookingDetails extra. It waits until the latest toast equals ERROR_MESSAGE_TryAgain and then checks that the map has no polylines. That pins down both parts: the user is told, and no route is drawn.